When a batch of incoming locations is entirely filtered out, the dispatcher still acts on it. Secondary listeners are handed an empty list, and the primary path reports a "last" point from an empty list. Empty filter results should be ignored instead.

In the h == 1 branch, `secondaryFilter.filterNewLocations(list)` can return an empty list when every point is a duplicate or stale. The code then still loops over `list2` and calls `onSecondaryLocations` with that empty list, so listeners wake up with nothing to process. On the primary path, `C8.a_2.m(filterNewLocations2)` picks what is probably the last element and passes it to `primaryTracker.report`. With an empty list that helper probably throws or returns null. The name `C8.a_2.m` is unclear, so I will check how it behaves on an empty list.

For the secondary case I return early, which skips notifying listeners entirely. For the primary case I only guard the report. The per-location `onLocation` loop already does nothing on an empty list, so it needs no change. Tests should check that an all-filtered secondary batch notifies no listener, that an all-filtered primary batch leaves `primaryTracker` untouched, and that non-empty batches behave as they do today.